The card donation test never checks that the member's choice of installments reaches the backend. It confirms a saved-card donation of "Dízimo", R$ 20,00 and checks the refusal dialog, but it leaves installments at the default. The test should pick three installments from the list before confirming. It should then check that the donation request carried three installments, so a regression that drops the choice gets caught.

Today DonateBilletAndCardTest waits for the saved card "•••• 1111" and takes a snapshot of the donation history. It then taps confirmButton and checks two things: the "Algo deu errado" dialog shows "Pagamento recusado pela operadora do cartão.", and the history is unchanged. Because it never touches the installments, it cannot tell whether the chosen count is sent. I drive the choice through the installments list, which is the currencyDropdown on paymentOptionsView. Calling its onItemClickListener with position 2 selects the third entry, which I expect to be three installments if the list starts at one. That assumption needs a look at how the adapter fills the list.

After the refusal, I read the recorded request from AppHarness.sent("POST /api/v2/donation/"). Calling single() also pins down that exactly one donation POST goes out. I assert that its body contains "installments":3. Checking the body sent to the stub is better than checking what the view shows, because the refusal path records nothing that would reveal the count. The class doc comment needs updating to say the card donation is in three installments and is sent as such.